Dialog windows across the app clear their default background with a bare `new ColorDrawable(0)`. The intent, a transparent window so each dialog's own layout sets its visible shape, is not obvious from the literal. That makes the code harder to read and easy to "fix" wrongly. It should read as plainly transparent everywhere.

In VideoConsultationTimingAdapter, the time-picking dialog sets its window background to `new ColorDrawable(0)` before showing the dialog, which it does only if `activity.isDestroyed()` is false. Zero as an ARGB int is fully transparent black, so the behaviour is right. The problem is readability: a reader has to know that 0 means transparent. I'll pass `Color.TRANSPARENT` instead. It is the framework constant for that same value, so the rendered result does not change, and the intent becomes explicit. An XML color resource or a shared helper would add indirection for no gain.

The same literal appears in other dialogs: PatientQuestionsSettings, PatientProfileActivity, PatientListRecyclerAdapter, PatientProfileAction, PracticeLocationWorkingHoursAdapter, HPAssistantAppointmentFragment, WraperOne and three places in PaymentDetailActivity. I'll change them together so the codebase stays consistent. Each file needs the `android.graphics.Color` import if it doesn't already have it. Existing window-null checks and destroyed-activity guards stay as they are. Because the value is identical, there is no behaviour to test beyond confirming the build compiles and the dialogs still show without the default frame.